CredentialValidator still hands its callers the project's own reactive wrapper, ResourceObservable, and builds its switchMap and flatMap steps against the custom Publisher2 interface. Callers that work with standard RxJava 2 and Reactive Streams types have to deal with this non-standard type, and the wrapper is being retired across the codebase. The email format, email availability and password validity observers should instead expose ordinary RxJava Flowable streams that use the standard Publisher type. Their behaviour must not change: the same emissions, the same skipping of the first value, the same sharing and the same threading.

Today the three public validators in CredentialValidator return ResourceObservable. observeEmailFormat and observePasswordValidity take TextChangeSource.textChanges on the field, skip the first value, convert with toFlowable(BackpressureStrategy.LATEST), switchMap each CharSequence to a one-element stream built with ResourceObservable.just, and finish with share(). observeEmailAvailability reads the field's text once at call time and wraps it with ResourceObservable.just. It switchMaps to api.validateEmail and flatMaps the resulting EmailCheck to an EmailValidType. A check result of -1 becomes NOT_VALID directly, and any other result goes through mapEmailCheck. The stream then observes on AndroidSchedulers.mainThread(). Every mapping function is typed to return Publisher2.

The need comes from the wider move off the ResourceObservable and Publisher2 wrappers. BaseFlowable is being moved onto Flowable, and its refCount now returns Flowable. CallableProvider now exposes a plain Observable. If this class still names the old types, it either fails to compile or keeps an island of the old wrapper alive. The fix is mechanical. I replace the streams.Publisher2 import with org.reactivestreams.Publisher and the reactive.ResourceObservable import with io.reactivex.Flowable. Then I change the three return types and the switchMap and flatMap function type parameters, and swap each ResourceObservable.just for Flowable.just.

I could keep ResourceObservable as a thin alias over Flowable to spare callers. That only delays the work and leaves two names for one concept, so I go straight to Flowable. I also keep the anonymous app.function.Function classes as they are and don't change their style, since the only goal is the type swap. The switchMap and flatMap calls need the Function type to match what the operators accept. I still have to check that app.function.Function fits the Flowable operators once the receiver is a real Flowable. Those lines stay the same, so they probably already line up with what the rest of the migration expects.

There are some edge cases to keep. The availability path must still read the text once at call time and not re-query on later edits, as its comment says. The -1 branch must still produce NOT_VALID. The email and password streams must keep skip(1L), the LATEST backpressure and share(), so several subscribers see one upstream. The api.validateEmail return type also matters. It now has to be a Publisher<EmailCheck>, which probably means the API interface changes in the same effort, and I need to confirm that.

Other code also has to follow. Every caller that stores or subscribes to these results as ResourceObservable must take Flowable instead, including any subscriber helpers that relied on methods of the wrapper. The IO scheduling step between flatMap and observeOn stays in place and needs no new type work, but I'll check it compiles against Flowable.

For tests, I want to pin the behaviour and not the types. Feeding text changes should emit nothing for the initial value and then one EmailValidType or PasswordValidType per edit. Two subscribers to a shared stream should both receive each value. With a stubbed api, observeEmailAvailability should map a -1 check to NOT_VALID and other results through mapEmailCheck. It should also deliver on the main thread, using a trampoline scheduler override in tests.